After a file upload, the app stops logging the user out when the server reports a stale login token, even on ordinary calls made much later. An upload should still be spared from that logout, but once its reply or failure arrives, later replies should log the user out again.

Right now the response handler clears the user id and password on a stale-token reply unless DE.isUpLoad is set. The only place that flag goes back to false is DE's user-id setter, so it is only reset when something sets the user id. An upload that succeeds, fails on the network, or is spared its logout can leave the flag set, and every later reply skips the logout. I want the reply itself to end the upload: clear the flag in the success path right after the logout check, and in onFailure too. The reset in DE then goes, because it ties the flag to setting the user id rather than to the upload.

uploadFile also posts the same params twice, to serverCallUrl and then serverCallImage, on one handler. Once the reply clears the flag, the second reply would log the user out, so only the serverCallImage post should stay. Where the flag gets set to true probably needs a look. A test should upload with a stale password and check that the 1001 reply keeps user "101" and password "stale", then check that a normal call afterwards logs the user out.